Several toast error paths, such as the "system service disabled" and "unknown error occurred" toasts in MediaCallback, read an unused `EmptyValues` field into a dead local first. This adds a needless dependency and makes the toast code harder to read. The toasts should behave exactly as before, without it.

In MediaCallback's error handling, both catch branches first look up the string and the application. They then assign `EmptyValues.lock` to a local `lock` that nothing reads, and only then call `AppUtils.showToast` with the red toast background. The assignment has no visible effect on the toast call, and it is the only reason this file imports `compat.EmptyValues`. The same pattern shows up in many other callbacks and actions. They pull `EmptyValues` from several different packages (`app.compat`, `app.resources`, `app.content`, `y`, `compat`) and read fields like `lock`, `NONE`, `INSTANCE` and `LOCK`. So the cleanup is to delete the dead locals and their imports everywhere, not to consolidate these classes.

One edge case: a static field read can trigger class initialization. Whether any of these classes has side effects in its initializer still needs a look before I call the removal purely cosmetic. If nothing else references these classes afterwards, they may be removable too. A test should confirm that each error path still shows the same message, the same drawable, and, where one is passed, the same boolean flag.